The per-screen playlist manager classes are moving to shorter accessor names, and the prefix accessor becomes `getPrefix()`. Audio77285 still builds its playback intent with the old name, so it would stop compiling. Every audio screen should keep passing its manager prefix with the autoplay request.

In Audio77285, the block that builds the playback intent adds the playlist id when `currentPlaylist` is non-null. It then puts the `PLAYLIST_MANAGER_PREFIX` extra from `Audio77285_PlaylistManager.getActionPrefix()` and adds the title if one is present. Across the project the manager API is being renamed. `getActionPrefix` becomes `getPrefix`, and in the sibling activities `readStatus`, `getLastPlaylist`/`setLastPlaylist` and `buildLoadIntent` become `getStatus`, `getCurrentPlaylist`/`setCurrentPlaylist` and `createLoadIntent`. Once the Audio77285 manager follows that rename, this call no longer resolves.

I'm switching the call to `getPrefix()` rather than keeping a deprecated alias on the manager. Every activity is generated from the same pattern, so they should all share one name. The extra key and its value do not change, so whatever reads the prefix from the intent behaves as before. I still need to check that `Audio77285_PlaylistManager` really declares `getPrefix`. I also need to check whether this activity calls any other renamed members, such as status or playlist accessors, that must move too. A build, plus a check that the intent still carries the expected prefix string, covers this.